The epoxy model binders still type the bound model in onBindItem as the in-house BaseEpoxyModel, but the base binding classes now take Epoxy's own EpoxyModel. SnippetV2SpecialCarouselEpoxyModel must bind against the library model type again, so that it compiles and keeps overriding correctly.

SnippetV2SpecialCarouselEpoxyModel extends AbstractInfoBlockBinder and overrides onBindItem(ViewBinding, BaseEpoxyModel, List). That method casts the binding to SnippetV2SpecialCarouselBinding and calls super.onBindItem first, so the info block parts are filled before the carousel is set up. Across the binder hierarchy the model parameter is moving to com.airbnb.epoxy.EpoxyModel. Once AbstractInfoBlockBinder declares it that way, the @Override here no longer matches anything, and the super call may resolve wrongly or fail to compile. I could cast inside the method or keep an overload, but the sibling models (BaseBindingModel and CarouselEpoxyModel subclasses) all change the parameter type directly. A parallel overload would split dispatch, so I swap the import and the signature and leave the body alone.

Still to confirm: whether AbstractInfoBlockBinder also moves from getLayoutId to getDefaultLayout, as some siblings do, and whether anything in this class uses BaseEpoxyModel-specific API on epoxyModel. A test should bind this model through the Epoxy adapter and check that the info block and the carousel both render, which shows that the override and the super call are still reached.